Several screens are cluttered with redundant casts. The code casts `this` to `Screen` when building sub-screens, casts an already-typed session result, and casts values already passed as floats to draw calls. These casts add noise and make the code look as if conversions were needed when they aren't. Remove them while keeping behaviour identical.

In ViewScreen the constructor builds three anonymous sub-screens: confirm (a ConfirmScreen), waitScreen and errorScreen (both MessageSubScreen). Each gets `(Screen)this` plus batcher. ViewScreen extends Screen, so `this` already is a Screen and the upcast does nothing. Dropping it is safe as long as no overloaded constructor on ConfirmScreen or MessageSubScreen would bind more specifically to ViewScreen than to Screen. I should check that before editing. WaitScreen has the same `(Screen)this` pattern for its ConfirmScreen, so I'll clean it the same way.

Two related spots fit the same cleanup. In TwitterSelectScreen, `getActiveSession()` probably already returns TwitterSession through the generic session manager, which would make the cast redundant. In OnlineGameScreen, the chat button's getters are passed to drawSprite and centerText with `(float)` casts; removing them is only a no-op if those getters already return float, so I need to confirm that. Nothing else should change, since this is purely cosmetic. No new tests are needed beyond a clean compile and a quick check that the join, wait and error dialogs and the chat icon behave as before.